The widget showcase screen stacks about 110 widgets in one vertical column, and the first three alone take 2970 px. The screen cannot scroll, so every widget that starts below the window's bottom edge is laid out but can never be seen. Users should be able to scroll down and reach every widget, including the last one.

Today `onCreate` builds a `LinearLayout`, makes it the content view directly, gives it `FrameLayout.LayoutParams(-1, -1)`, and sets it to vertical. The children add up to far more than the window's height. Nothing in the hierarchy scrolls, so the overflow is simply out of reach. Other showcase activities build their root the same way and need the same fix, as probably do more files.

The smallest fix is to wrap the existing `layout` in a vertical `ScrollView` and pass that scroll view to `setContentView`. A `ListView` or adapter would mean restructuring 110 hand-built widgets, so I am not doing that. `ScrollView` extends `FrameLayout`, so the `FrameLayout.LayoutParams` call still fits. It now applies to the child of the scroll view, not to the window root. The scroll view probably measures its child by content height, so the -1 height should not clip the column, but I will confirm that on a device. Each file also needs a `ScrollView` import. The comment about the root not scrolling must be rewritten. A test should scroll to the bottom and check that the last child can be seen.